The item click and long-click handlers in SectionanalysisView's list, and in many adapters, get the clicked position by calling holder.m(). That method name is unclear and is not the documented RecyclerView API for a holder's current position. Handlers should read the position through the standard call, so the code is readable and follows the supported ViewHolder API.

In SectionanalysisView, the click listener and the long-click listener on holder.itemView both read the position at event time through holder.m(). They then pass it with the view to clickListener.onItemClick or longClickListener.onItemLongClick. The name m says nothing about what it returns. It is probably meant to be the holder's adapter position. I want the readable, supported accessor in its place: getAdapterPosition(). The position is still read when the click happens, not captured at bind time, so a moved or removed item reports where it is now. The long-click handler still returns true.

The same holder.m() pattern appears in BloggerRelationAdapter, SearchBloggerAdapter, CollegeListAdapter, TimeTabAdapter, StripedTableAdapter, ColumnTableAdapter, LabelAdapter, PromotionCateAdapter and PriceIntervalAdapter, so all of them get the same substitution. CollegeListAdapter keeps its position - 1 offset. getAdapterPosition() can return NO_POSITION during layout changes, and these handlers still do not check for it. A test should click an item after an insert above it and assert that the listener gets the updated index.